The fragments in the app look up layouts, strings, view ids, colors and drawables through a set of separate holder classes in a `res` package (IdRes, LayoutRes, StringRes, ColorIds, DrawableIds, DimenRes). They should use the resource class the Android build generates for the app, `com.company.betswall.R`, the same way the platform intends. The contact screen and the other fragments should refer to their resources through that one generated class, so that any resource the build knows about can be reached directly. Visible behaviour of every screen must stay exactly the same.

Right now the contact fragment imports IdRes, LayoutRes and StringRes from a `res` package and reads every resource reference through them. Examples are the layout id in getLayoutId, the action bar title in onLayoutReady, the dialog texts for the real-money alert, rules and how-to-win-money, the progress dialog strings in sendMessage, and every findViewById in the view binding code. Other fragments follow the same pattern and also pull in ColorIds, DrawableIds and DimenRes. So the app has a second resource index beside the one the build already generates.

I don't know for sure how those holder classes are filled, but they probably just copy the values in R, or forward to them. Either way they are a second source of truth. Any new layout, id or string has to be added there before a fragment can use it, and if the two ever drift apart a lookup can point at the wrong resource. The wanted state is that every fragment uses R directly: R.layout, R.string, R.id, R.color, R.drawable and, where needed, R.dimen.

I could keep the holder classes and just re-point them at R internally. That would leave the indirection in place and keep the fragments dependent on the `res` package, which is exactly what I want to remove. Swapping the references at each call site is mechanical. It also lets the compiler catch any name that has no counterpart in R. So in ContactFragment I replace the three imports with a single import of `com.company.betswall.R`. LayoutRes.contact_us becomes R.layout.contact_us, each StringRes.x becomes R.string.x, and each IdRes.x becomes R.id.x, with identical member names. One call needs care. DialogHelper.showCustomDialog gets StringRes.understand as a raw int, not a resolved string, so the replacement has to stay R.string.understand passed as an id. Wrapping it in getString would change the argument type. Names with odd spelling, like your_mesage_user_name, must keep that exact spelling, because they have to match the resource names.

The same edit has to land in the other fragments that use these holders: HighLightsOfDayMatchesFragment, NotStartedMatchBasicDetailFragment, LiveMatchesFragment, and probably more. There the color and drawable references also move to R.color and R.drawable. Once nothing imports the `res` package any longer, the holder classes can probably go. I still need to search the project for any remaining users before deleting them. Static imports or adapters that use them would break the build.

The edge cases are mostly about names. If a holder class ever used a field name that differs from the underlying resource name, the mechanical swap would not compile, and I'd have to look up the real resource. Also, R fields in library modules are not compile-time constants. If any holder constant was used in a switch statement, moving it to R could force a rewrite to if/else. That doesn't seem to apply in ContactFragment, since every use there is an ordinary method argument or return value.

To verify, the main check is that the project compiles with no remaining `res.` imports. Beyond that, a UI test should confirm that the contact screen still inflates, shows the "contact" title, and shows the real-money popup with its "understand" button on first open. The same test should check that the username label still begins with the your_mesage_user_name text followed by the user name, and that the rules and how-to-win-money dialogs still open with their original titles. Spot-checking the color and background states of the filter buttons in the matches fragments would cover the R.color and R.drawable replacements.